In the user carport screen, entering a run mileage that is not a valid integer, such as an empty field or a value too large to parse, crashes the app. It should instead restore the previous mileage and show the "修改行驶里程失败" toast. Also, when a register-time update fails and the car has no register time stored, the field shows a nonsense formatted date. It should show the "请点击选择注册时间" prompt in the placeholder color.

Right now `requestAmendRunMileage` shows the loading dialog and clones the data source, and only then calls `Integer.parseInt(amendRunMileage)` with nothing guarding it. Any non-numeric, empty or overflowing input throws a `NumberFormatException` and kills the fragment. I'll move the parse to the top of the method inside a try/catch, before the dialog is shown. That way a failure needs no dialog cleanup. In the catch I reset `mEditRunMileage` to the current item's `getTopBannerBusRunMileage()`, show the existing failure toast, and return. The 2,000,000 clamp stays after a successful parse. Checking the string with a regex first is another option, but it would still let overflow through, so catching the exception covers every case. A test should feed "", "abc" and a value past Integer.MAX_VALUE and expect the edit text restored with no request sent. "2500000" should still be clamped to 2000000.

In the failure path of the register-time request, the rollback runnable passes `getBottomBusInfoRegisterTime()` straight to `TimeTool.longTimeToTextTime`. The value -1 apparently means no register time, and formatting it gives a bogus date. I'll read the value once. If it is -1, I set the text color to `R.color.user_carport_bus_info_left_text_color` and show the "请点击选择注册时间" hint. Otherwise I format it as before. It still needs checking whether a later successful selection sets the text color back to normal.